The encode/decode/fetch contracts in our image loading code use names nobody can read. The id method is `a()`, encoding is `f(...)`, decoding is `q(...)` and fetcher cleanup is `n()`. The wrapper fields are just `a` and `b`. Anyone writing their own fetcher, decoder or encoder has to guess what each one does. Code like `DispatchHolder` is hard to review, because it is unclear which half of a wrapper is being read. These members should have descriptive names across the interfaces, the wrappers, their implementations and the tests. Behaviour must not change.

Here is what `DispatchHolder` does today. Its id method works by kind. For kind 14, on the first call it joins the ids of the primary and secondary `Encoder`s and caches the result. Kind 15 returns a fixed `FileDescriptorBitmapDecoder` string. Every other kind joins the ids of two `ResourceEncoder`s and caches that. Encoding for kind 14 takes an `ImageVideoWrapper`: it encodes the input stream if there is one, and otherwise hands the descriptor to the secondary encoder. All other kinds go through `encodeWrapper`, which prefers the bitmap resource of a `GifBitmapWrapper` and uses the gif resource only when the bitmap is null. The decode path takes a `ParcelFileDescriptor` and grabs a frame with `MediaMetadataRetriever`. A file-writing path calls the primary encoder on `secondary` through a `BufferedOutputStream`. All of this is written in terms of `a()`, `f(...)`, `q(...)`, `wrapper.a` and `wrapper.b`. Even the doc comments have to say "field a is encoded only when b is null", which tells a reader nothing.

The problem is only naming. The same letter means different things depending on the type. `a()` is the id on `Encoder`, `ResourceEncoder`, `ResourceDecoder` and `DataFetcher`. `a` is also the stream field on `ImageVideoWrapper` and the gif field on `GifBitmapWrapper`. I plan these renames:
- `a()` becomes `getId()` everywhere.
- The encoders' `f(...)` becomes `encode(...)`.
- The fetcher's `f(Priority)` becomes `loadData(...)`.
- `q(...)` becomes `decode(...)`.
- `n()` becomes `cleanup()`.
- The wrapper fields become `streamData`/`fileDescriptor` and `bitmapResource`/`gifResource`.

I also want the doc comments to describe the fallback in those terms.

I could add well-named methods that forward to the old letters. I'd rather rename in place. Forwarding would double the interface surface, and implementers would still override the cryptic name. The `f`/`f` clash between `Encoder.f(data, stream)` and `DataFetcher.f(priority)` is exactly the kind of overlap that a full rename clears up and aliases would keep alive. Since `getId()` has the same signature on every interface that used `a()`, classes that implement several of them, like `DispatchHolder` and `MultiHolder`, still end up with one shared method.

The edge cases are about keeping behaviour identical:
- The null check on `cached` and the join order must stay the same.
- The kind 15 string must not change, because ids probably feed cache keys.
- The stream-first, descriptor-fallback rule in kind 14 must hold.
- The bitmap-first rule in `encodeWrapper` must hold.

Other letter-named overrides such as `o()` are not part of this pass, and I'll leave them as they are. I need to be careful not to rename an unrelated `a` or `f` on some other interface just because the letters match.

Everything that touches these members has to move together:
- the interfaces themselves;
- `ImageVideoWrapper` and `GifBitmapWrapper`;
- `MultiHolder`'s `getId`, `loadData`, `cleanup` and `decode`, including its stream and descriptor fallback;
- any other implementers or callers in the project, which I still need to search for.

Kotlin and Java callers will both fail to compile if one is missed, which helps.

On tests, `MultiHolderTest` builds anonymous fetchers and decoders, so those overrides move to the new names. It should keep pinning the existing behaviour. A fetch with a failing stream fetcher gives a null `streamData` and the descriptor in `fileDescriptor`. A stream hides a failing descriptor fetcher. Two failures throw `IOException`. Decoding returns the resource for either wrapper shape, and null when both fields are null. For `DispatchHolder`, a test should check that kind 14's id is the two ids joined and stays cached. It should also check that kind 14 encoding falls back to the descriptor when the stream is null.